Intent handlers show a blocking loading dialog through a helper that takes the activity as its first argument. That reads awkwardly at every call site. The helper should be callable directly on the activity, so handlers read naturally and stay consistent across the codebase.

Today each handler, ChatInviteIntentHandler among them, wraps its suspend work in withLoadingDialog(activity) { ... }. The call fetches the invited chat, and later the selected workspace once the user confirms the alert. The activity is only the dialog's host, so the helper fits better as an extension on FragmentActivity. I am turning it into an extension and switching every caller to activity.withLoadingDialog { ... }. The lambda body and its result are unchanged, so the when branches over InvitedChatUiResult keep working as before. I prefer an extension to a wrapper class or a dialog field on each handler. It keeps one shared helper and the same dialog lifetime. In OpenChatIntentHandler, for example, the dialog must stay up while the target-environment scope runs.

Other callers have to move with it: OpenChatIntentHandler, UserLinkIntentHandler, ForceUpdateIntentHandler, and probably more that I still need to find. ForceUpdateIntentHandler's handle also takes intent as nullable now, so the IntentHandler signature probably needs a look. A test should check that the dialog shows for the whole block, closes on both success and exception, and that the block's result comes back unchanged.